The Rust-backed chat content adapter no longer compiles against the current read API. Its public read methods (older, near, current, parts, observe) and its internal guard helpers are all typed with `unnamed.Result`, but the chat-content interface has moved to its own result type, `unnamed.ChatContentResult`. Separately, the Rust source's point-in-time load expects the revision as a signed long, while the adapter passes the `ULong` it receives. The adapter needs to implement the interface again so chat history, part pages and observation can keep working, without any change to behaviour.

Right now every read path in the adapter hands back `unnamed.Result.Success` or `unnamed.Result.Failure`. That covers `older`, the `near` and `parts` methods that go through `suspendGuarded`, and the `current` and `observe` methods that go through `guarded`. The observation loop also matches on `unnamed.Result.Failure` and `unnamed.Result.Success` when it re-reads the state after a null entry. The overridden interface now declares `unnamed.ChatContentResult`, so these signatures no longer match. The probable reason for the new name is to keep this result type separate from Kotlin's own `Result`.

The fix is a mechanical rename in this file. Return types, constructors and `when` branches all move from `unnamed.Result` to `unnamed.ChatContentResult`, with the same `Success(value)` and `Failure(failure)` shapes. I considered a typealias or an import alias that keeps the old name. I decided against it because the fully qualified `unnamed.` prefix is already used everywhere here to avoid clashing with `kotlin.Result`. An alias would only hide the clash again. Using the new name directly keeps each call site explicit.

The second issue is in `near`. `source.loadChatContentAt` is probably generated from the Rust side with an `i64` parameter, so it takes a `Long`. The interface still gives the adapter a `ULong`. I will call `revision.toLong()` at the boundary. The edge case is a revision above `Long.MAX_VALUE`: it wraps to a negative value. Revisions that large are not realistic, but a wrapped value would probably be rejected by the core. That rejection would arrive as a `CoreChatContentReadFailure` or a `RuntimeException`, and `suspendGuarded` already maps those to a read failure or `UNAVAILABLE` rather than crashing. I am not adding a range check of my own. Whether one belongs here is worth looking at later.

The behaviour of the guards must stay identical. Both `guarded` and `suspendGuarded` return `CLOSED` before running the block when the adapter is closed or inactive. They check again after the block and report `CLOSED` if a close happened meanwhile. They rethrow `CancellationException`, map `CoreChatContentReadFailure` through `toReadFailure()`, and turn other `RuntimeException`s into `UNAVAILABLE`. `older` repeats the same pattern inline and also needs renaming. The observation loop keeps its rule of only forwarding strictly newer revisions. The only difference there is the type it matches on.

Other places need the same treatment: the interface declaration, the new sealed type, and probably any fakes or other adapters that implement the same interface. Callers that match on the result type will need updating too. I'll search the project for remaining `unnamed.Result` references to catch them.

Tests should pin down that `current()` and `near()` return `ChatContentResult.Success` on a normal read. They should cover `CLOSED` both before a read and when the close happens mid-read, and `UNAVAILABLE` when the source throws a plain runtime error. For `near`, a test should check that the revision reaches `loadChatContentAt` with the expected `Long` value. For `observe`, a test should check that a failed re-read is delivered through `onReadFailure`.